Activities built on the base activity, in Kotlin and probably in Java, cannot reach its shared context and component root the way they expect. The context should be readable both as a plain field and through a getter, and the component root should be visible to subclasses, so existing screens keep compiling.

Today `ESP_LIB_BaseActivity` declares `bContext` as an ordinary Kotlin property, so Java sees only a generated getter and setter and no field. `compRoot` is private and can only be reached through `getCompRoot()`. Subclasses such as the new `ESP_LIB_Main_Detail`, and probably older Java activities, want to use `bContext` and `compRoot` directly as inherited fields. I will mark both with `@JvmField` and widen `compRoot` to protected. That exposes real fields and keeps `compRoot` out of the public surface, so I don't need to change every caller.

`@JvmField` removes the generated `getBContext()`, which would break any Java callers that still use it. I'm adding that getter back by hand; it doesn't clash because no accessor is generated any more. `getCompRoot()` stays as is. I'm also switching the theme call to `applicationTheme` property syntax, probably to match how the application class exposes it now. The non-null assertion stays, so a missing application or theme still throws before `super.onCreate`.

A test should check three things:
- A subclass can read the `bContext` and `compRoot` fields after `onCreate`.
- `getBContext()` returns the activity itself.
- `getCompRoot()` returns the same instance as the field.